The care-matters list adapter binds each row through single-letter methods on the view holder. One overloaded name sets text, toggles visibility and registers child click listeners, depending only on the argument types. Reading the binding code means guessing which overload each call hits, and mistakes are easy to make and hard to spot in review. The binding should read as what it does: text set, a view shown or hidden, clicks wired up. The related care-matters adapter and item list screen need the same cleanup. Behaviour must not change.

In `convert`, every call on the holder goes through `a`, which resolves to different methods by argument type. `a(id, String)` sets text, `a(id, R.string...)` sets text from a resource, `a(id, boolean)` toggles visibility, and the one-argument `a(id)`, chained, registers a child click listener for `tv_delete` and `tv_share`. The visibility rules stay exactly as they are. `rtv_type` follows `getTeamShare() == 1`, and `tv_name` shows only when `type` is "2". `tv_delete` gets true only when the type is "2", `isTeamManager` is set and `containsTeamId(item.getiTeamId())` holds. The date still multiplies seconds by 1000L. Only the method names change.

I'm switching each call to the descriptive method it already resolves to: `setText`, `setGone` and `addOnClickListener`. I'm not rewriting the visibility branches into single boolean expressions, even though the if/else pairs invite it. Keeping the structure makes this a pure renaming that can be checked call by call. The main risk is overloads. `setText(R.id.tv_content, R.string.no_explanation)` must land on the resource-id overload, not a `CharSequence` one. `addOnClickListener` must still return the holder so the chain works. I still need to check that the holder's base class exposes these names with the same signatures and return types.

The other adapter uses the same holder, so it needs matching renames. There, `b` becomes `getView` for the checkbox and the picture previewer. The item list activity calls `d`, `s` and `k` on the adapter for the footer and the data list, and those become `addFooterView`, `getFooterLayout` and `getData`. A test should bind items with `getTeamShare()` of 1 and of 0, both types, and a manager with and without a matching team. It should check the visibility of `rtv_type`, `tv_name` and `tv_delete`, the fallback text when the content is empty, and that the delete and share clicks still reach the adapter's child click handler.